The members injectors, RequestChunkUploadComplete_MembersInjector among them, implement and return an interface imported under the unclear name be.a_2. They should instead use Dagger's standard MembersInjector type, so the generated injection code reads clearly and matches what component code expects.

Right now RequestChunkUploadComplete_MembersInjector imports be.a_2. It declares that it implements a_2<RequestChunkUploadComplete>, and its static create factory returns a_2<RequestChunkUploadComplete>. The class holds two Provider fields, one for ScheduledPostsRepo and one for Bus. The javadoc says it assigns the protected target fields directly in injectMembers, which works because the class shares their package. The name a_2 says nothing about what the type is, and the name may not match Dagger's own MembersInjector contract. That matters to anything typed against dagger.MembersInjector.

I'll replace the import with dagger.MembersInjector and use that type both in the implements clause and as the return type of create. The constructor, the provider fields and the injection logic stay as they are. The other injectors in the tags and analytics request packages need the same swap, and so do further files I haven't checked yet. Once every reference to be.a_2 is gone, a compile check should confirm it, and then I can see whether be.a_2 is still needed at all. A test should pin down that create returns a MembersInjector and that injecting sets the repo and bus fields from their providers.